Fragments and dialogs across the app import the attribute ID class `app.resources24.AttributeIds` under the alias `ColorRes`. The alias suggests color resources, though these are theme attribute IDs, which misleads readers. Use the real class name everywhere so the code reads honestly and stays consistent.

In QuataDexFragment the import renames `AttributeIds` to `ColorRes`. `backgroundColor` is then set to `ColorRes.uikitWebGamesControlBackground`, and `getStatusBarColorAttr()` returns that same value. The method name says this is an attribute, not a color, so the alias and the `backgroundColor` name are what suggest a color resource. A reader could pass it somewhere a color ID is expected. That is the whole problem. It is a naming issue, and behaviour does not change, because the alias and the plain import point at the same class.

I will drop the `as ColorRes` alias and refer to `AttributeIds` directly. I am not picking a different alias: `AttributeIds` already says what the class is, and `ViewIds` and `DrawableIds` are already imported unaliased in nearby files. I will make the same edit in the other users, including NewsPagerFragment, ShareAppByQrFragment, the bottom-sheet dialogs and AddPassFragment. Before finishing I will search for any remaining `ColorRes` uses, since leaving one behind would not compile. No new test is needed. A successful build, plus an unchanged background and status bar color, confirms it.